The logger tests miss two behaviours we depend on. First, an app can log events before it installs an event sender, and those queued events should go out, in a single batch, as soon as the sender is installed, with no separate flush call. Second, action sessions do not always end in success. A rejected input validation, such as a taken public handle, or a failed profile edit should close its session with an end event that carries that session's id. The edit's profile settings, including the handle, should also appear in the payload. Both need test coverage.

Right now `sessionEventsCarryContextAndGoOutAsOneBatch` installs the sender at the very start, logs context, a session and a heartbeat, and then calls `Logger.flush()` before reading the batch from `Logger.EVENTS_PATH`. That only proves an explicit flush works once a sender exists. It says nothing about events logged before any sender is installed, which is the normal order at app start-up. I want the test to log everything first and install the sender last, with no flush. The batch should then arrive on its own, still holding the three events. This probably depends on `setEventSender` draining whatever is pending, so I need to check the Logger code that it actually does that and doesn't just keep the sender for later. I also need to check the test setup: for this ordering to mean anything, no sender can be left over from an earlier test, and `sent` has to start empty.

The second gap is sessions that end badly. `Logger.endSession` clearly accepts an end event as well as a raw id. What's missing is a check that `ValidateInputRejected` (built from the `ValidateInput` it answers, plus a reason) and `ActionFailed` (built from the `EditProfile` action, plus a reason) close the right session. The check is the `sessionId` on the end event, which must match the id `startSession` returned.

I'll write one new test that opens a `ValidateInput` session for `InputKind.publicHandle` and ends it with a rejection. It then opens an `EditProfile` session whose `ProfileSettings` carries a handle and ends it with a failure. Finally it installs the sender, the same way as the revised first test. The batch should hold exactly four events in this order: input start, rejection, edit start, failure. The test pins the type names at positions 1 and 3 and their session ids against `inputId` and `editId`. It also checks that the edit start event at position 2 serializes its settings under `profileSettings` with `publicHandle` set to "handle". That last check guards the nested serialization, which would be easy to break silently.

For edge cases, most constructor arguments are passed as null, so the serializer has to tolerate missing optional fields. If any of them throws, the test will show it. Ordering matters because the assertions use fixed indices, and the single batch must keep insertion order. The needed imports are `InputKind`, `ProfileSettings`, `ValidateInputRejected`, `ActionFailed`, `EditProfile` and `ValidateInput`.